In the collected-goods tab fragment, the field that decides whether to fetch the collect list when the tab becomes visible is named `bol`, which says nothing about its meaning. Readers have to trace every assignment to learn that 1 means "not yet loaded". Give it a name that states its purpose, with behaviour unchanged, so the retry-on-show logic is readable.

Right now `bol` starts at 1. `onRequestSuccess` sets it to 0 on every success, before it checks `requestCode`, and `setUserVisibleHint` requests the first page and shows progress only when the tab becomes visible while `bol` is 1. A failure leaves it at 1, so the load is retried on the next show. The value therefore means "nothing has loaded successfully yet", and `notLoaded` says that directly. I'm keeping the int and its 0/1 values rather than switching to a boolean. A boolean would be cleaner, but it touches more lines and adds a small risk in a change that is meant only to rename.

I have to update the Javadoc and the inline comment about the adapter being null, since both name the field. That comment also notes that a response arriving before the adapter exists is dropped while the flag is still cleared, and that stays true. Nothing outside the class should reference a private field. `CommunityFragment` has the same vague `bol` name with the opposite sense, so it gets renamed to `loaded` for the same reason. Any test should confirm that visibility still triggers one request only until the first success.